The view binding classes for the password dialog and several other UI layouts look up their child views through `R.id_2`. It is unclear what that container is, and the standard resource id class is `R.id`. The bindings should resolve every view id, such as `et_password`, `ivTips`, `tv_cancel` and `tv_trial_pass`, against the normal id resources. The ids must keep matching the layout names exactly, so that binding compiles and finds the views it expects.

Right now `UiPasswordBinding.bind` walks through its views in a fixed order: `et_password`, `ivTips`, `titleTv`, `tv_cancel`, `tv_sure`, `tvTips`, `tvTips2`, `tv_trial_pass`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`. On a null result it breaks out of the `missingId` block, and `id` then names the view that failed. It is unclear why the lookups go through `id_2`. The generated `R` class normally exposes ids under `R.id`, so these references probably fail to resolve or point at the wrong constants. The fix is to reference `R.id.<name>` with the same spelling as each layout id, including the mixed camel case and underscore names. I leave the lookup order, the break logic and the variable types alone. I don't rename anything and I don't add an indirection layer, because every other binding should read the same way.

The same substitution applies to the sibling bindings: guide footer and head, agreement checkbox, the two bar layouts, and the laser controller with its radio group and six radio buttons. Probably more files elsewhere use `R.id_2` as well, and a project-wide search should find them. The layout XML still needs a check to confirm each id exists under those exact names. A test should inflate each layout and call `bind`. It should check that binding succeeds, and that when a view is missing, the exception names the first missing id in the lookup order.